The refresh scheduler still fetches its config through the old CheckedItem.check path on the helper's creation context. It calls loadAndUpdate and showNotification as instance methods on the helper. The helper no longer offers those, so scheduled refreshes break. Refreshes should go back to running the sync check and then updating or posting the right notification.

RefreshScheduler.run runs a config check on Dispatchers.IO and returns early if the result is null. It then branches on checkResult.mode.ordinal. Ordinals 4, 5, 6, 15, 16 and 17 load data and update; every other mode just shows a notification. Right now the check is CheckedItem.check(context.onCreateContext), and both actions are instance calls on NotificationHelper. The helper has been reshaped. configLoader (a SyncGate) and scope are now public. Its own handler already calls loadAndUpdate(this@NotificationHelper, type), and the sibling coroutines now call NotificationHelper.showNotification(service, ...). So the scheduler should do the same kind of static-style calls, passing the helper in. For the check it should use context.configLoader.syncCheck(context.configLoader.scope), which is probably where the gating against recent full-screen ads now lives.

The null early return and the ordinal branching stay as they are. I still need to confirm that syncCheck can return null, so the elvis return still makes sense. A test should pin down that update-type modes reach loadAndUpdate, that other modes reach showNotification, and that a null check posts nothing.